In the native ad binding code of this activity, the local variables for the ad asset views have names that don't match the views they hold. The variable called headlineView actually holds the app icon view, bodyView holds the headline, and so on through the list. The ad currently renders correctly, but the code is very hard to read, and any edit based on the names could easily send text to the wrong view. Please give each view a name that matches the asset it represents, without changing how the ad looks or behaves.

The ad binding method looks up eight asset views by ID: ad_app_icon, ad_headline, ad_body, ad_stars, ad_price, ad_store, ad_advertiser and ad_call_to_action. It stores them in locals whose names are shifted against those IDs. headlineView holds ad_app_icon, bodyView holds ad_headline, callToActionView holds ad_body, iconView holds ad_stars, starRatingView holds ad_store, storeText holds ad_advertiser, and advertiserView holds ad_call_to_action. Only priceView matches its ID. The registration calls still pair correctly with the IDs. setIconView gets the icon view, setHeadlineView gets the headline, and so on. So the ad works, but only because every later use was written against the wrong name as well.

The problem is readability. A line like ((Button) advertiserView).setText(nativeAd.getCallToAction()) or ((RatingBar) iconView).setRating(...) looks wrong to anyone reading it, even though it works. The next person who "fixes" one of these lines without fixing the rest will break the ad. Examples would be sending the headline to the view named headlineView, or hiding the view named iconView when there's no icon.

My approach is to rename each local after the ID it is loaded from: iconView, headlineView, bodyView, starRatingView, priceView, storeView, advertiserView and callToActionView. Then I go through every use and replace the old name with the new one based on the view it holds, not on the old name. For example, the old callToActionView becomes bodyView, and the old iconView becomes starRatingView. The alternative of keeping the names and moving the findViewById IDs around would also give matching names. But it means touching the lookups, and it makes a behavior slip more likely. Renaming keeps every lookup, registration and setter call tied to the same view object it uses today.

The risky part is the group of unconditional visibility calls after the per-asset null checks. The comment there says these calls override the earlier checks. Today they set the ad_body, ad_stars and ad_advertiser views VISIBLE, and the ad_store and ad_price views GONE. After the rename, the same views must receive the same calls under their new names: bodyView, starRatingView and advertiserView set VISIBLE, and storeView and priceView set GONE. It's easy to get this wrong, because the old names point at different views. Applying the old names' meanings here would silently change what shows on screen. Whether those overrides should stay at all is a separate question, and this rename doesn't change them.

The per-asset checks need the same care. The icon branch uses GONE when the icon is missing. The store, star rating and advertiser branches use INVISIBLE. Those values stay tied to the same views. The casts also follow the views: ImageView for the icon, RatingBar for the stars, Button for the call to action, and TextView for headline, body, store and advertiser. Nothing outside this method should need to change, since the locals are method-scoped. I should still check that no other method in the activity copies the same confused naming.

A test should check that the behavior is unchanged, not just the names. Each registered asset getter on the ad view (icon, headline, body, star rating, price, store, advertiser, call to action) should return the view with the matching ID. The headline, body and call-to-action text should appear in the matching views. After binding, body, stars and advertiser should be visible, and store and price should be gone, whatever the ad supplies. A case with no icon should also show the icon view GONE.